The `QualifiersHolder` class refers to `JavaDefaultQualifiers` through an import alias, `QualifierDefaults`. This hides the real type name from readers and from anyone searching for its uses. The code should use the type's own name so its declaration is clear and easy to find.

Right now the file imports `kotlin.reflect.jvm.internal.impl.load.java.JavaDefaultQualifiers` under the alias `QualifierDefaults`. That alias is then used as the value type of `qualifierMap`, an `EnumMap` keyed by `AnnotationQualifierApplicabilityType`. The alias adds nothing. No clash needs resolving, since only one class of that simple name is imported here. It also means a search for `JavaDefaultQualifiers` misses this property. I could keep the alias and add a comment, but dropping it is simpler and clearer.

I'll import the class plainly and write `JavaDefaultQualifiers` in the map's type. The resolved type stays the same, so the constructor signature and behaviour of `QualifiersHolder` don't change. Other files probably don't see the alias, because an import alias is local to its file, but I'll still check that nothing else in this file uses `QualifierDefaults`. A compile check is enough here. No behavioural test is needed beyond confirming that a holder built with an `EnumMap` of `JavaDefaultQualifiers` still constructs.